The withdraw configuration screen's view model mixes up its error reporting. When the withdraw info request fails, the screen is told that the provider options failed. When adding a custom provider fails, it is told that a bonus code failed. The screen can therefore show the wrong error or leave the wrong section in a failed state. Each request also runs on a dispatcher obtained through an unclear `Dispatchers.b()` call rather than the standard IO dispatcher. Each request should report failure through its own event, and all of them should run on the IO dispatcher.

Every request in this view model follows the same pattern. It builds a query map with `userId`, `packageName` and any extra fields, launches in `viewModelScope`, and calls a `WalletRequests` function with a dispatcher and a `ResponseCallback`. That function launches a fresh `CoroutineScope(dispatcher)`, calls the API and delivers the result to the callback from that same coroutine. So the dispatcher I pass decides where the network call runs and where the callback starts. Right now every call site passes `Dispatchers.b()`, and so does the `coroutineContext` override. What that extension returns is unclear from here. It is not a standard dispatcher, so the code depends on something I can't vouch for.

The choice is simple. These are network calls, and the callbacks only build an event and hand it to `_state.send`. `Dispatchers.IO` is the standard dispatcher for that kind of blocking work. It should replace every `Dispatchers.b()`, including the `coroutineContext` getter, so that the whole class uses one dispatcher. I could use `Dispatchers.Main` for the callbacks instead, but `WalletRequests` uses a single dispatcher for both the call and the delivery, so that would move the network call onto the main thread. IO is the right fit. Since delivery now starts on an IO thread, I still want to check that whatever consumes `_state` is fine receiving events off the main thread. It probably already is, because the old dispatcher was almost certainly not Main either.

The more visible bug is the mismatched failure events. `VallaTixWithdrawConfigEvent` already declares a dedicated failure for each request: `VallaTixConfigFailure`, `VallaTixOptionsFailure`, `VallaTixInfoFailure`, `BonusCodeRewardFailure`, `ProviderCountriesFailure` and `AddNewProviderFailed`. The `getAppConfig` path sends `VallaTixOptionsFailure` on both a non-200 code and `onError`, even though its success event is `VallaTixInfoAvailable`. The add-provider path (`getProvider`) sends `BonusCodeRewardFailure`, even though its success event is `AddNewProviderSent`. The cause looks like copying a neighbouring handler and forgetting to rename the event. The fix is to send `VallaTixInfoFailure` and `AddNewProviderFailed` respectively, in both the non-200 branch and `onError`. The other request paths already pair success and failure correctly, so I leave them alone.

On edge cases, both branches have to change together. Otherwise a server-side error code and a transport error would reach different UI states. The message passed along stays as it is: `response.message` for non-200 responses and the `message` parameter for errors. `getAppConfig`'s `onSuccess` also assigns a local `data` that is never used. It is harmless, and I won't widen the scope for it. Exceptions thrown inside the `WalletRequests` coroutine still skip the callback entirely, as the comment there says. That behaviour is unrelated to this fix.

Other pieces are moving at the same time. `WalletRequests` now reaches the service through `PaymentApiClient.apiService`, and the event sealed class is being laid out as a new file. I need to confirm that `Dispatchers.IO` is imported, or covered by the existing `kotlinx.coroutines.Dispatchers` import, and that nothing else still relies on the `b()` extension before it can go away.

For tests, I want a fake `WalletRequests` or service that returns a non-200 response and also triggers `onError` for `getAppConfig` and `getProvider`. The tests should assert that the emitted events are `VallaTixInfoFailure` and `AddNewProviderFailed` carrying the right message. They should also assert that `VallaTixOptionsFailure` and `BonusCodeRewardFailure` are no longer emitted on those paths. A success case for each keeps `VallaTixInfoAvailable` and `AddNewProviderSent` pinned as well.